The data-receiver callbacks still take the old `Response` type from the `unnamed` package. The middleware's data structs (`StuffTableStruct`, `ErrorInfo` and others) already form their own hierarchy. Callbacks such as `receive` and `requestHelp` should take the middleware's real base struct type, so every receiver speaks the same type as the layer that delivers data.

Right now `Level2Grade500.receive` takes a `Response` and narrows it with `instanceof StuffTableStruct` before casting. The same `Response` parameter type repeats in many receivers: `KFSJJkh`, `HkUsTradeLogin`, `YhzzFirstPage`, the `RePurChase*` pages' `requestHelp`, and runnables like `QuoteUpdateTask` that store a `Response` field. `StuffBaseStruct` in `com.evtanix.middleware.data` is the type that should sit at the root of these structs, so I'm making it the parameter type everywhere instead of keeping a separate `unnamed.Response`. The narrower `instanceof` checks then test against the real base type.

I am not adding adapters or keeping both overloads. With two overloads, some implementers would be left on the old signature. Since `receive` is an `@Override`, the `DataReceiver` interface and the `RePurchaseListener` interface must change together with every implementer and every caller that dispatches to them. Otherwise compilation breaks. I still need to confirm that `ErrorInfo` and `StuffTableStruct` are actually subtypes of `StuffBaseStruct`, or those `instanceof` checks become compile errors. The method bodies stay as they are. A compile across all modules, plus a receive test that feeds a `StuffTableStruct` into `Level2Grade500`, pins down that dispatch is unchanged.